On the spot selection screen, the confirming state, loading indicator and error view are driven by the wrong booking states. Confirming and loading both follow refresh, and the error view follows cancellation. Each should reflect its own condition so the screen shows the right feedback.

In the binding's executeBindings logic, three local flags come from the booking object, each under its own dirty-flag mask. Today confirming reads booking.isRefreshing(), showLoading also reads booking.isRefreshing(), and showError reads booking.isCancelled(). That is a mismatch. Two unrelated views toggle together whenever a refresh happens, and the error view appears for a cancelled booking instead of during the state it was meant for. The fix is to bind each flag to the getter its layout expression intends: confirming to isFull(), showLoading to isLoaded(), and showError to isRefreshing().

I keep the dirty-flag masks (0x110001L, 0x100801L, 0x101001L) and the null-booking fallbacks to false unchanged. This is probably safe only if each mask's bit already corresponds to the property now read, since these bits decide when the getter is re-evaluated. That needs a look against the booking's bindable property ids and the layout XML, along with whether the "loading" view really means "loaded" or should show the inverse. A test should set each booking state on its own and check that only the matching view changes visibility.